In the conversation adapter, the outgoing sticker row's holder names the field for the message time `nameText`, even though it is bound to the view `message_outgoing_date`. It holds the sent time and the delivery-status icon, not a name. Anyone reading or editing the sticker code is led to think it shows a contact name, and that is easy to get wrong when touching the status-icon logic. The field should be named for what it holds, matching the date view it binds to. The row must look and behave exactly as it does now.

Right now `StickerOutgoingHolder` declares an `ImageView avatarView` and a `TextView nameText`. When the outgoing sticker view is created, `nameText` is looked up by `R.id.message_outgoing_date` and made visible. In `fillStickerOutgoingView` it receives the formatted time from `DateUtils.formatTime`. Its text size is used to compute the sticker's minimum width, which is the measured time text plus `stickerDateLenght`. It then carries the compound drawable showing status: empty, trying, sent, delivered, or seen. Nothing about this field involves a name, so the identifier simply misdescribes it.

The cause is only naming. The field was probably copied from a holder where a name label made sense and never renamed. Behaviour is correct. The cost is readability: the status branch, which sets the drawable from `getMsgStatus()` and lets `isSeen()` override it at the end, reads as if it decorates a name label. That invites mistakes when someone changes it.

I'll rename the field to `dateText` in the holder class and update every use of it: the `findViewById` assignment, the visibility call, the `setText` calls, the `getTextSize()` measurement, and each `setCompoundDrawablesWithIntrinsicBounds` call in the status branches. I considered leaving the field and adding a comment, but a comment doesn't fix every call site that reads `holder.nameText`. I also considered reusing some shared date field on `BaseHolder`. I don't know what `BaseHolder` declares, though, so I'd have to check before relying on it, and a plain rename in this class is the smallest change that reads correctly. The layout id `message_outgoing_date` already says "date", so the new name matches it and no resource changes.

The delayed runnable that fires after 500 ms when the message is under 500 ms old deserves a look. If its body refers to the holder's text field, it has to be renamed too. Otherwise the build breaks, which is at least loud. `StickerOutgoingHolder` is a public inner class with public fields, so other classes could in principle read `StickerOutgoingHolder.nameText`. I need to search the project for such references before renaming. As far as I know this file is the only one touched, so I expect none. The compiler will catch any I miss.

Runtime behaviour doesn't change. The same view gets the same time string, the same minimum-width computation, and the same drawable precedence, with seen applied last. The under-1 status branch keeps its 500 ms threshold. Because only an identifier changes, there's no edge case in logic. The risk is a missed reference, and compilation rules that out.

For tests, an existing or new adapter test should check that an outgoing sticker row shows the formatted time in the `message_outgoing_date` view. It should check that the sticker's minimum width is at least the measured time width plus `stickerDateLenght`, and that the right status icon appears for statuses 1 and 2, for unconfirmed messages older than 500 ms, and for seen messages, where seen overrides delivered. These assertions hold both before and after the rename, which confirms nothing changed.